Part 066 of the port (E.USRETL.API.DEPOSIT.OVERVIEW and its neighbours) reads AA.ACCOUNT.DETAILS records directly by key. It also reads a dormancy status field from them. The AA.PaymentSchedule facade has no way to fetch such a record by id, and it gives no position for the dormancy status. As a result, those callers cannot be written against the facade. The facade needs a keyed read of AA.ACCOUNT.DETAILS and a field position for dormancy status, so part 066 compiles and behaves like the other table reads.

The facade already carries AA.ACCOUNT.DETAILS field positions up to _AccountDetails_AdSuspStatus at 12. It also has a routine that fills an account details record from an arrangement id and an action. That routine is not a plain keyed read, and part 066 needs the record by its own id. I am adding AccountDetails_Read(recordId, readError) on the same model as the keyed reads going into other facades for this part, such as SdbBox_Read and IraDetails_Read. It logs component usage as a TABLE Read of AA.ACCOUNT.DETAILS. Under unit test it calls the F.READ stub, and otherwise it calls F_READ_cl. Either way it passes "F.AA.ACCOUNT.DETAILS", the id, a fresh record, a file variable and the caller's error argument, then returns the record. I use F.READ rather than a cached read so the form matches those siblings. The error has to go back through the caller's own argument, not a local, so callers can test it.

The tree has no definition of this table, so I can't take the dormancy position from a FIELDS routine. I number it past the last position the facade already uses, which makes it 13, and add a comment saying why, as the AA.ARRANGEMENT.SIM addition does. Positions 1 to 12 stay where they are. A test should check that the stub gets exactly those five arguments and the file name, that the returned record is what the stub filled, and that the read error reaches the caller. It should also pin _AccountDetails_AdDormancyStatus at 13.